The recent-search DAO implementation is tied to the app's own database wrapper and to the old DAO interface. It needs to work directly against the standard Room database type and expose the interface the rest of the feed code now expects.

Today RecentSearchDaoImpl stores an app.room.Database, takes one in its constructor, and implements RecentSearchDao. It passes that database into InsertAdapter with id 12. The delete queries (clearRefreshed, deleteSearches, deleteWidgets) are built right after, and their ids have to match the cases in RecentSearchDeleteQuery and TransactionCallable. I am switching the field and the constructor parameter to androidx.room.RoomDatabase and changing the implemented interface to PublicationMeta. Keeping a thin adapter around the old Database type looks like the obvious alternative, but it would leave two database abstractions side by side.

The interface name PublicationMeta is unclear for a recent-search DAO. I still need to check that its methods match what this class provides. InsertAdapter, RecentSearchDeleteQuery and TransactionCallable probably have to accept a RoomDatabase too, and whoever calls this constructor needs updating. A test should build the DAO on an in-memory RoomDatabase and confirm that inserts and each delete query still reach the right statement id.